The GuidingGraphP view is hard to read because its locals have cryptic names. The parsed plan array is called jA in several methods, the parsed last-data record is jr, the arrow dimensions are l and l2, and interpolatePoint takes a boolean named x that decides between X/Y coordinates and mileage/Z. Anyone maintaining the drawing code has to reverse-engineer what each of these holds. I want descriptive names throughout the file so the intent is obvious. Drawing behaviour, the JSON keys read and the method signatures seen by callers must stay exactly the same.

The view parses the same JSON in several places. onDraw, drawSegments, interpolatePoint and getMileageIndex each build a JSONObject from mileage and pull out the "PlanData" array into a local called jA. drawSegments and getMileageIndex also parse lastData into a local called jr and read the fields J412, J422, J432 and J001 from it. The arrow drawing uses two floats, l = 20 and l2 = 15, and the comment explains that these are a 20 px stroke length at ±15°. interpolatePoint takes a boolean parameter named x. It selects between Coordinate_X/Coordinate_Y and Mileage/Coordinate_Z, and it also gates the sign flip of the sideways shift in profile mode.

None of this is wrong. The problem is that the names convey nothing. "x" as a boolean is especially misleading inside a method that also has x0, x1 and px doubles. A reader could easily take it for a coordinate value rather than a mode switch.

I'm going with a pure rename: jA becomes planData, jr becomes lastRecord, l and l2 become arrowLength and arrowAngle, and x becomes useXY. I considered hoisting the repeated parsing of mileage into a field, or caching planData.getJSONObject(i) calls. That would change when parsing happens and how JSONException surfaces, and it mixes behavioural risk into what should be a readability-only change. I'm leaving it for a separate pass. The values stay as they are, so 20 and 15 keep their meaning. Likewise the existing comments and the Chinese inline notes stay untouched.

The rename has to be applied consistently in every method that declares these locals. Each jA is local to its own method, so there is no cross-method coupling. I need to catch every use inside loops: the path loop in onDraw and the route loop in getMileageIndex both index jA. I also need to update the useXY check in the pmb sign-flip condition, not just the ternaries. The parameter rename in interpolatePoint changes no signature type, and the call sites pass nstation == 1 positionally, so callers don't change. The method is private, so nothing outside the class is affected. Shadowing also needs checking. planData and lastRecord must not collide with any field of the view; I should confirm that against the class fields. useXY doesn't clash with x0, x1 or px.

Edge cases stay as they were. There is the length > 1 guard in onDraw and the length == 0 early return in drawSegments. interpolatePoint still maps ip 0 to 1. The divide-by-zero noted for equal mileages is still there. Empty J412/J422/J432 strings still leave their points null. I'm not touching any of that here.

For verification, a test should render the view with a fixed mileage JSON and a fixed lastData record, then compare the output before and after. That means the plan path and the purple and other segments with their arrowheads. Ideally I'd run it once with mileage increasing along the route and once with it decreasing, so both the reverse branch in getMileageIndex and the pmb sign flip are exercised. A compile check plus a quick grep for leftover jA, jr and bare x references in interpolatePoint should show the rename is complete.